Several comments in the select screen's click handlers refer to variables by names that do not exist in the code: questionCount, soundToggle, fromList, fromIndex and endIndex. The code actually uses AppConfig.t_quation, ch_mu, _from_list, _from and _end. Anyone reading the comments to work out the question-count, sound-toggle or page-range logic has to guess which real field each one means. The comments should use the real identifiers, so they can be read next to the code and searched for, and nothing in how the app behaves should change.

The comments in SelectActivity describe the handlers for R.id.gsht, R.id.su_logo and the list item click correctly. The problem is only the names they use. In the gsht case the comment says an unmatched code "leaves questionCount at its previous value", but the assignments there write AppConfig.t_quation. In the su_logo case the comment says "soundToggle 0 means sound is on", and the test there is AppConfig.ch_mu == 0. In the list click handler the comment speaks of fromList, fromIndex and endIndex, while the code assigns AppConfig._from from _from_list.get(pos) - 1 and AppConfig._end from _end_list.get(pos). A grep for any comment name finds nothing, so the comments are harder to follow than they should be.

I could rename the fields to the friendlier comment names instead. That would touch AppConfig and every use of these fields across the project, and the other uses still need a look before anything like that. A rename is a much larger change than a documentation fix, so I am changing the comments to match the code, which keeps them one-to-one with the identifiers.

The meaning of each comment has to stay the same apart from the names. The prefix note still says "s_" and "sz_" cannot overlap. The sound note still says a tap flips the icon and all three flags. The paging example still says page 2 with 10 per page gives _from 10 and _end 20, which fits subtracting one from a 1-based start of 11 and keeping an end of 20. No logic changes, so there is no behaviour for a test to pin down. The build only needs to compile as before.